The claim handler in the arena reward panel still builds on the old UI toolkit's packages. It imports the action context from the old event core and the widget and button types from the old widget packages, and it sends messages through the old message class. The rest of the codebase is moving to the engine's consolidated event, widget and networking packages. This handler needs to follow so it compiles and behaves the same against the new engine. Request 8230 must still be sent with the item id.

ClaimClickHandler extends WidgetListener. It imports ActionContext from ui.event.core and Button and Widget from ui.widget. It builds request 8230 with Message.create before filling a ClaimRequest with the item id. Its neighbours ItemSelectHandler, ClaimAllListener and RewardSendListener are moving to engine.event.context.ActionContext, engine.widget and engine.core.net.Packet. This file has to make the same move or the package stops compiling.

I keep the change to a straight rename. Message.create((short) 8230) becomes Packet.create with the same code. The old imports for ActionContext, Button and Widget become the engine.widget and engine.event.context ones. The constructor now takes an engine.widget.image.ImageView, as ItemSelectHandler's does, and passes it to super. WidgetListener itself stays in ui.event.listener. I still need to check that it accepts an ImageView and that the Button cast in onRun still holds for that type. The disable-before-send guard against double taps stays as it is.

A test should confirm three things. A click sends exactly one packet with code 8230 carrying the item id. The button ends up disabled. A second tap before re-enable sends nothing.